The sort-direction item in the sort dropdown shows an arrow that reflects whether the menu is open or closed, not the sort order. The arrow should point up for ascending and down for descending, so it matches the direction text next to it.

Right now SortDirectionDropdownMenu picks its trailing icon from `expanded`. It uses ArrowUpward while the menu is open and ArrowDownward while it is closed. The comment above the DropdownMenuItem says outright that the arrow tracks menu state and only the text carries the direction. So a user sorting descending still sees an up arrow whenever the menu is open, and the icon and the uppercased `currentDirection.order` text can disagree. The fix is to derive the icon from `currentDirection` and not from `expanded`: ArrowUpward when it equals SortOrder.ASC, ArrowDownward otherwise.

I have to update the comment so it describes direction instead of menu state. `expanded` and `onExpandedChange` stay in the signature because the rest of the component probably still uses them, but I should check that before touching them. Any sort order other than ASC falls through to the down arrow. That is fine if SortOrder only has ASC and DESC, but it is worth confirming. A test should render the item with each direction, both open and closed, and check that only the direction changes the arrow.